The invoice list screen shows the total of the account's invoices, but the list itself stays empty, so a user cannot see the invoices or uncheck one to leave it out. The rows should appear, all checked, and the total should follow the checkboxes.

When the invoices come back, InvoiceList fills in the check flags and sets totalInvoiceAmt from calTotalInvoiceAmt(). Nothing ever gives the invoiceList ListView an adapter, though. The total is right, but there are no rows and so nothing to uncheck. The fix is to attach a new InvoiceListAdapter right after the total is set. It gets the same invoiceCheckList and the invoiceCheckListChangeListener, so the row checkboxes and the total read and write one set of flags.

I could set an adapter once when the view is created and notify it later. Building it where the data arrives is simpler, because the check list is only complete at that point, as the existing comment about the flags notes. Nothing navigates to InvoiceList yet, so the test puts the fragment in by hand after signing in to account 1001-002. It waits for GetInvoices, then expects two rows and a total of 142.37. It then clicks the checkbox on invoice 50011904 and expects the total to drop to 107.37, which pins down that unchecking a row really feeds back into the total.